The Robolectric UI tests for the app borrow screen helpers from each other. ClubAndProductsTest pulls click, find, first, menu, next, beside and launch from WalkTest, while BmiTest's class comment says it also holds helpers other tests share. Each test class therefore depends on another test class's internals, and the helpers overlap and differ slightly in name and behaviour. The goal is one shared, consistent vocabulary for finding, tapping, typing, waiting and moving between screens, so every test reads the same way and no test class serves as a library for another.

Today ClubAndProductsTest statically imports click, find and first from WalkTest and calls WalkTest.menu, WalkTest.next and WalkTest.beside through the class name. It also reaches into TestSupport.app() for the popup shadow. Its `open` helper returns a bare Activity from WalkTest.next(main), so nothing checks which screen actually came up. WalkTest's comment admits its helpers "also serve" this class, SettingsTest and WalkAlarmTest. BmiTest carries other shared screen helpers of its own, such as text, tap and type. Helpers are spread over three places, and a change to one test file can break unrelated tests.

I want the screen helpers gathered in TestSupport and imported with a wildcard static import everywhere. The calls become text(view-or-activity, label) to locate, tap(view) to click, next(activity, Class) to follow the started intent, plus first, beside and menu. I could have moved WalkTest's helpers over unchanged. But click(activity, label) and find(decorView, label) duplicate BmiTest's text/tap pair, so I keep the pair that composes: tap(text(...)). The text lookup also takes an Activity directly, so no caller repeats getWindow().getDecorView().

next takes the expected Activity class and yields something with get(). That lets `open` become generic, `<T extends Activity> T open(String, Class<T>)`. The club test then asks for FrameSideClub and the product test for FrameSideProduct, so a wrong screen fails loudly. openProduct still passes Activity.class, because the two product details likely differ in class and the test only needs a live activity. openApp no longer declares throws Exception, since launch presumably no longer needs it. That still needs a look in TestSupport.

The other test classes must move to the same names at the same time. WalkTest's steps become tap/text/next and run(UploadService.class). BmiTest uses enter instead of type, and its setup goes through registeredUser and knownToServer. RegistrationTest drops its narrow imports. Then WalkTest can keep only launch as its shared piece. The popup lookup text(popup.getContentView(), target) has to work on a plain View, not just an Activity. The assertions themselves stay as they are: the six share targets, ACTION_DIAL to tel:4000000000, and three product rows. These tests should pin that the helper move changes no behaviour.